The TTS overlay action handler no longer builds. The overlay owner, the TTS singleton and the UI coordinator have been reshaped around property-style accessors and renamed operations. The handler still calls the old shapes: method-style readiness checks, a `controller` field, an activity field, a host provider that needs a cast, and the old names for chapter stepping, voice setup, stopping, shelf loading and purchase. Please bring the handler in line with the current API. Every overlay button (mini player, close, shelf, trial purchase, original text, chapter skip) must keep behaving exactly as it does now.

The handler's `invoke` switches on `kind` and forwards each case to the overlay owner or the TTS singletons. Today it calls `TtsSingleton.isInitialized()` and `requireCloudEngine()` as functions, and `TtsUiCoordinator.isReaderAttached()` as a function. It reaches the owner through `owner.activity`, `owner.controller` as a field and `owner.hostProvider.target` cast to `BaseActivity`. It also uses owner operations named `stepChapter`, `openVoiceSetup`, `stopPlaybackFromGlobal`, `loadSessionAsync` and `launchPurchase`. Neighbouring code is also moving to `TtsSingleton.isInitialized` as a property, to `TtsUiCoordinator.isReaderAttached` and `state`, and to `controller.controller()`. That tells me the old names are gone and this file simply lags behind.

So the fix is a mechanical alignment. The readiness checks, the cloud-engine accessor and the reader-attached check become property reads. The owner's controller becomes a call, `owner.controller()`, and the activity becomes `owner.host`, both in the settings constructor and in the reader-intent and transfer-intent builders. The host lookup becomes `owner.hostRef.target`, reading `isReaderHost` and `pageTag` as properties. That drops the `BaseActivity` cast, so I still need to confirm that `hostRef.target` is typed to expose both members. The owner operations map to `skipChapter`, `openVoiceInstallGuide`, `stopPlaybackFromGlobalTts`, `updateShelf` and `purchaseTrialBook`. I considered keeping thin shims on the owner under the old names so this file could stay untouched. I'm not doing that, because the rest of the codebase is converging on the new names and shims would leave two vocabularies alive.

The speed reference handed to the stop tracker changes from `settings::getSpeed` to `settings::speed`. A property reference can still be used as a zero-argument function, so the tracker keeps reading speed lazily at call time. The comment promising this stays true, but I should check the parameter type `trackStop` expects. Likewise `playbackController::currentEngineId` stays a reference.

Ordering in the close case must not shift. The close event is logged only when the singleton is initialized. Tracking still runs before the stop, so it sees the pre-stop state. The stop itself stays outside the guard, so it runs even with no singleton. In the shelf case, shelved trial books still get the removal dialog. For the other branch I need to confirm that `updateShelf` really performs the session load that `loadSessionAsync` did, because the comment says those books are loaded. In the purchase case, purchase launches for any trial with a positive product id. Analytics still additionally needs an attached reader and a non-blank resource id. The original-text case keeps its fast path, reusing an attached reader that shows the same resource. It also keeps the exhaustive `when` over `PlayerState` for `fallbackShouldResume`, with no else branch. The default branch steps back one chapter through `skipChapter(-1)`, and case 1 steps forward through `skipChapter(1)`.

No other file in this set needs touching for this handler, since the owner, singleton and coordinator APIs are already defined elsewhere. Anything else still using the old names will need the same treatment, and a project-wide build will surface those.

A test should pin the dispatch. Kind 0 returns a settings object built from the host context. Kinds 1 and the default call `skipChapter` with 1 and -1. Kind 2 opens the install guide. Kind 4 calls the tracker before `stopPlaybackFromGlobalTts`, and still stops when the singleton is uninitialized. Kind 6 picks the dialog or `updateShelf` by shelf state and does nothing for non-trial or blank-id snapshots. Kind 7 calls `purchaseTrialBook` only for trials with a positive product id. The original-text fast path should reuse the attached reader and launch nothing.